The multipart upload code in AliyunSelfBuildPost uses vague local names. `gpoint` counts the form parts written so far. A short `b` holds first the encoded form fields and later the server's response body. This makes the boundary logic and the response handling hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the upload method builds the form fields in a StringBuffer. It uses the counter `gpoint` to decide whether a part is the first one. The first part starts directly at the boundary, and every later part begins with CRLF to end the previous value. The method then copies the buffer into a `byte[] b` and writes it to the DataOutputStream. Further down, a separate `StringBuffer b` collects the lines read from `conn.getInputStream()`. Having the same name `b` for two unrelated things in one method, plus a counter named `gpoint`, makes a reader stop and work out what each one means. This is the same cleanup I'm doing across the other classes.

I'll rename the counter to `partCount`, because it is compared with zero to decide how the part header starts. I'll drop the temporary byte array and write `buf.toString().getBytes()` directly, since nothing else uses that array. The response buffer becomes `responseBody`, and `ret` still takes its string value. The boundary text, the CRLF placement, the default-charset `getBytes()` call and the order of reading the body before `getResponseCode()` all stay as they are. So the bytes sent and the error path through the catch block should not change. A test that captures the request for two or more params should still show the same multipart framing. A test with a stubbed response should still return the body with a trailing newline after each line.